The catalog and cart tests have two gaps. They never check that adding an item still works after the member's session token has expired on the server, and they never exercise the cart sheet's decrement button. Both flows break quietly. The tests should confirm that an add after expiry recovers with a fresh token, and that decrementing updates both the displayed total and the server-side quantity.

The first test logs in member 13900000502, opens the cart tab, and stops after checking the rendered list. It never shows what happens when the stored token is no longer valid. I plan to take the current token from MainApplication and call expireToken on the test server's store. Then I click id_button_gouwu1 and wait until the server cart for that member contains "101". Finally I assert that the app's token has changed. This checks both halves: the item actually lands on the server, and the app re-authenticated rather than reusing the stale token. Waiting on the cart contents rather than on the token avoids racing the refresh.

In the sheet test, after the add brings 101 to 2 and the total to ￥36.0, I click cart_btnDelete. I expect ￥18.0 right away and then wait for the server quantity to reach 1. The existing assertion that the cart equals {102=1} runs immediately after waiting for textNum to read "1". That may pass before the server reflects the clean, so I am turning it into a waitFor placed before the badge check.